The app-list fragment and its sibling screens extend an unclear base class, `l`, and override lifecycle hooks under terse names such as `W`, `Z`, `a0` and `m0`. They reach the context, the activity and activity launching through calls like `o()`, `x0()` and `I0()`. Nobody can tell which lifecycle step each method belongs to, so the screens are hard to maintain. They should be ordinary AndroidX fragments that use the standard lifecycle callbacks, context accessors and adapter notifications. The permission prompts, lock toggling and list refresh must behave exactly as they do now.

At present `AllAppFragment` extends `l`, imported from `a.o.d`, and overrides `W`, `Z`, `a0` and `m0`. From the bodies I can map them. `W` builds the manager and adapter, so it is `onCreate`. `Z` inflates `fragment_lock`, so it is `onCreateView`. `a0` dismisses the dialog, so it is `onDestroy`. `m0` re-checks permissions, so it is `onResume`. `WallpaperFragment` also has `i0`, which saves the video position and pauses, so that is `onPause`. The accessors follow the same pattern. `o()` and `l()` give a context and an activity that might be null. `x0()` and `y0()` give the activity and the context where the caller expects them to be present. `I0(intent)` launches an activity.

The underlying problem is that these names carry no meaning. Overriding a method only works if the base class really calls it at the step I assume. I want the fragments to extend `androidx.fragment.app.Fragment` directly. I will keep `@Override` on each callback so the compiler rejects any name I map wrongly. I could have wrapped the odd base in a thin class with readable names, but that leaves an extra layer with no purpose. The standard class already has every callback these screens need.

For the accessors I am keeping the split the code already makes. `o()` becomes `getContext()` and `l()` becomes `getActivity()`. `x0()` becomes `requireActivity()` and `y0()` becomes `requireContext()`. I am not tightening or loosening null handling anywhere, so behaviour stays the same. `I0` becomes the fragment's own `startActivity`. That matters for the guide intents, which are started after the settings screen so that the guide appears on top of it. The order of those calls must not change. The same applies to the Xiaomi branches and to the overlay intent, which only starts when `resolveActivity` finds a handler.

The adapter calls need the same treatment. `a_5.b()` after `updateList` is a full refresh, so it becomes `notifyDataSetChanged()`. `a_5.c(index, 1)` in the lock-change callback becomes `notifyItemRangeChanged(index, 1)`. That callback also reads the adapter's section-row position to shift the index past the title rows. On the adapter that field is `titlePosition`, so I read it under that name and keep the shift logic as it is.

Other files have to move with this one. `AppItem` now comes from `app.model`, which is also what the `AppLockManager` in `app.lock.core.manager` imports, so the import changes here. `LockFragment` and `WallpaperFragment` need the same base-class and callback changes. In `LockFragment` the layout manager's `t(position)` becomes `findViewByPosition`, and the insert notification becomes `notifyItemRangeInserted`. The adapters probably need checking too, so that they extend the standard RecyclerView adapter and expose `items` and `titlePosition` the way these fragments use them.

A test should confirm that the framework actually calls the renamed callbacks. `onCreate` should register the fragment in `appLockManager.listeners` and build the adapter. `onResume` should show the permission dialog when a permission is missing and the click-lock preference is set, and dismiss it once both permissions are granted. `onDestroy` should dismiss a showing dialog. For the list, a lock change on an item past the title row should notify the shifted index rather than the raw index. Toggling an app while permissions are missing should store the selected package. The next resume with permissions granted should then flip that app's lock and clear the stored package.